The account tests in AccountJobsTest label their class comment and every test comment with codes such as "J1:" through "J8:" ("J1-J8" in the class comment). These codes point to a numbering that lives outside the code, so a reader who opens the tests cannot tell what they mean. The same codes appear across the other job test classes, including in method names and in one cross-reference. The comments should describe what each test covers in plain words, with no numbering codes, so the tests explain themselves and no longer depend on an outside list.

Each test in AccountJobsTest already carries a Javadoc that says what it exercises. Examples are startChoosesByLastLogin ("first run shows the choice; a recent login opens the main screen after 2 s…"), staffLogin, forgotPassword, register, agentLogin, changePassword, logOut and settingsRows. Every one of these comments begins with a code like "J2:", and the class comment begins with "J1-J8:". Nothing in the test code uses those codes. They only point to a numbering kept somewhere else, so to a reader they are noise, and they go stale as soon as tests are added or regrouped.

The fix is to drop the prefix and capitalise the first word of what is left. "J3: forgot password: SMS code…" becomes "Forgot password: SMS code…", and the class comment becomes "Start and first-run choice, staff login, …". The descriptions themselves stay as they are, because they already say what the tests check, including the 2 s delay, the countdown from 60 and the 6-character agent password. I could have swapped each code for a link to its test method. The method names already say that, though, and a link would only add another thing to keep in step.

This has to happen across the whole suite, not just this file, or the codes will keep turning up elsewhere. The other job test classes carry the same prefixes. In AgentJobsTest they are also part of the method names, like j20RouterAndShopLists and j21BindRouter. That class runs under FixMethodOrder with NAME_ASCENDING, and its comment says the withdraw test relies on the card that the bank-card test binds. Renaming those methods is therefore not only cosmetic. Once the j-prefixes are gone, the order comes from the alphabetical order of the plain names. I need to check that bankCard still sorts before withdraw, and the class comment should name those two methods instead of citing numbers. BusinessListJobsTest has a helper comment saying adding a business is "J13's job", and that should name BusinessEditJobsTest instead. AccountJobsTest has no ordering annotation in its header as far as I can tell, so this file needs no method renames.

The small cases are in the wording. The register comment runs over two lines, and its prefix is on the first line, so only that line changes. The class comment's "J1-J8:" sits in front of a list, so the list has to read naturally once the prefix is gone. I should search afterwards for any "J<number>" left in the test sources, in comments or in names.

The AccountJobsTest changes touch only comments, so its behaviour cannot change. What the test run should confirm is that it stays identical. All eight account tests should still pass. In AgentJobsTest, whose methods are renamed, the NAME_ASCENDING order should still run the card-binding test before the withdraw test, so that withdraw finds a bound card.